When one or more countries are picked in the trash enquiry screen, the country filter is added to the request URL as a raw JSON array, so brackets and quotes travel unescaped in the query string. Requests with a country filter can be misread, or fail. The filter value should be properly URL-encoded wherever it is sent.

In TrashEnquiryActivity, three request builders each collect the picked country ids into a JSON array of strings called countryCodes. They append it to the URL as "&countrycode=" plus countryCodes.toString(). The value is something like ["3","7"], and its brackets, quotes and commas go into the query string unescaped. A strict HTTP client or server can reject that or split it wrongly. The fix is to run the string through Uri.encode before appending it, at all three sites. The value the server decodes then matches the JSON it expected before. The first site's comment should say the array is URL-encoded and still reads ["3","7"] once decoded.

I encode only the value, not the whole URL, because the other parameters and separators are already well formed. Uri.encode needs android.net.Uri imported; I still need to check that the file has it. The ids keep their HashMap order, as before. A test should pin down that picking ids 3 and 7 sends a countrycode parameter that decodes exactly to ["3","7"] in each of the three requests. It should also check that no raw brackets or quotes appear in the URL.